The engine tests carry their own private helper for reading a single pixel's colour from an Image, masking it down to RGB. Other tests in the suite probably need the same thing and may already have a shared version, so this copy duplicates logic that should live in one place. Test files are also starting to repeat other setup steps, such as driving a board to a won state. I want the engine tests to read pixels through the shared test helper instead of their own copy, so there is one definition to maintain and the test files stay consistent.

Right now EngineTest defines a private static pixel(Image, int, int). It reads one pixel with getRGB into a one-element array and returns it masked with 0xFFFFFF, which drops alpha so the tests can compare against plain RGB values like WHITE, GLYPH and the colours array. It is used in the bitmap sheet drawing test, the font drawTextSized test and the scrollable area test with its Camera drag. The helper is fine on its own terms. The issue is that MenuTestBase offers a static rgb method the menu-related tests use, and keeping a second private copy here means two definitions that can drift apart.

My plan is to delete the private helper and call MenuTestBase.rgb(target, x, y) at each site. I am not making EngineTest extend MenuTestBase, because that base class probably brings menu-oriented setup this class doesn't want, and EngineTest already has its own static setup calling Emulator.init(). A qualified static call keeps the dependency explicit and narrow. Before I do this I still need to confirm that MenuTestBase.rgb masks out alpha the same way. If it returned the full ARGB value, every assertion against WHITE, GLYPH or colours[] would fail. The blank() helper stays as it is, since it isn't part of this consolidation.

The same consolidation is happening in WonLevelTest. Its inline sequence of waiting for the board, clearing walls, seeding three particles and waiting for emulator state 32 is being replaced by MenuTestBase.winLevel(). So MenuTestBase has to provide that method, and it must stay public and static so tests in other classes can call it. Both rgb and winLevel need to be reachable from these test classes, which I should check, for example whether they all sit in the same package.

Nothing about behaviour should change. The coordinates and expected colours stay exactly as they are: the HCENTER|VCENTER draw at (12,12), the negative frame index drawn at (0,20), the text line at h + 2, and the drag of -12 that turns pixel (1, 2*12+2) from GLYPH to WHITE. No new test is needed. The existing assertions are the check that the shared helper matches the old one. If they all pass unchanged, the substitution is faithful, and if any colour comparison fails, that points to the masking difference first.